When the app hits an uncaught exception, its crash handler writes the stack trace to the log file and to stderr, then swallows the exception. The platform's handler, which ends the process, never runs. The app should keep logging the crash and then let the platform's normal crash handling take place.

In QuizApplication, writeLogExceptionApp installs a default handler for every thread. It prints the stack trace to a string, sends it through LogTracker.writeLogToFile, and prints it to stderr. It drops whatever handler was installed before, so a crash leaves the process running in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after logging with the same thread and throwable. That handler can be null, so the call needs a null check. I call it last so the log entry is written before the process dies.

The test in AppServicesTest has to pin this down. It installs a recording handler, runs the application's onCreate again so the app wraps that recorder, and throws a specific exception through the default handler. It then asserts the recorder got exactly that one exception, and that the log file still holds the message.